The plugin's code is harder to read than it needs to be. The Handler that drives the config poll and is cleared on destroy sits in a one-letter field, and the notification handling copies the received payload into a second local just to hand it to the event callback. I want clearer names and less noise, with behaviour exactly as it is now.

The Handler is stored in a field called `h`. It is created in `onCreate`, used to post the config-polling Runnable, which reposts itself with `postDelayed(this, 1000)` until the SDK has config, and cleared with `removeCallbacksAndMessages(null)` when the plugin is destroyed. Because those uses are spread across methods, a bare `h` forces readers to scroll back to find what it is. I'm renaming it to `handler` at the declaration, the construction, the first post, the delayed repost and the cleanup. The field is private, so the only references to update should be in this class. Nothing about threading or timing changes.

In the notification path, `lastReceivedPayload` comes from `processNotification()` and is then copied into `final String payload` only so that the anonymous `WrapperResult` can capture it. The original local is never reassigned, so it is effectively final, and the inner class can read it directly. I'm dropping the copy. This depends on the project compiling at Java 8 language level or above, which I still need to confirm in the build setup. Otherwise the capture will not compile. The null check stays, so no event fires without a payload. There is no new behaviour to test. A build, plus checking that `spilNotification` still carries the payload, is enough.